PreferenceStore caches a single instance for the whole process, so it keeps serving the SharedPreferences of whichever application first asked for it. Under Robolectric each test gets a fresh application, and later tests read stale preferences. Tests currently work around this by resetting the singleton through reflection. The store should follow the current application on its own so that workaround can go.

Right now getInstance builds a PreferenceStore only when instance is null. After that it hands back the same object no matter which Context comes in. The constructor resolves getApplicationContext() and opens "app_preferences" from it, but it keeps only the SharedPreferences, not the application. So once a new application exists, as in each Robolectric test, the cached store still points at the old one. PhotoActivityTest gets around this with an @After hook that nulls the private static field by reflection. That is fragile, and every other test touching the store would need the same hook.

I'll have the store keep its application context in a final field. getInstance will then rebuild when that field is not the same object as context.getApplicationContext(). I compare by identity because that is what "a new application" means. In a real process there is only one application, so the check always matches and nothing else changes. The method stays synchronized. With this in place, the teardown in PhotoActivityTest and its After and Field imports can be removed. A test should check that two calls with the same application return the same store, and that a new application gets a new store backed by its own preferences.